Partial cache hits in the stream orchestrator are handled backwards. When some sub-requests are answered fresh from cache, the follow-up network request carries exactly those keys and drops the stale or missing ones that still need fetching. Also, when two streams report the same pending key, the stream that did not register the fetch still treats it as its own and may complete it for the other. Finally, cancelling a caller while it waits on a pending fetch or parses a cache entry is silently ignored. All three should behave correctly.

In the partial-cache path, the loop over `request.getTags()` calls `deliverIfCached` and collects the keys that come back `DELIVERED_FRESH` into `freshKeys`. If every tag is fresh it returns null, which is right. Otherwise it returns `request.withTags(freshKeys)`, so the network request repeats what was just delivered and leaves out everything stale or missing. I'll build a second list of the keys that were not delivered fresh in the same loop and return that. `freshKeys` is still needed for its size, which drives the all-fresh check. A test should take a request with mixed fresh and stale tags and assert that the returned request carries only the stale ones, in their original order.

In `fetchResponse`, `computeIfAbsent` deliberately keeps a pending fetch that another stream has already registered. The comment says so. But `pendingCacheLookups.addAll(batch.pendingKeys)` still records every key, and the completion loop that follows uses that set to decide which keys "this orchestrator registered itself". So a key owned by another stream gets completed here too. I'll wrap the factory in a lambda passed to `computeIfAbsent` that records the key only when the mapping function actually runs. Then only those keys go into `pendingCacheLookups`. Keys are still recorded before the completed chunks are processed, so a key that is pending and completed in the same batch resolves as before. The test: register a key from one orchestrator, then send a batch holding that key from a second orchestrator, and check that the second one does not complete it.

Cancellation is swallowed in two places. The `catch (e: CancellationException)` around `future.await()` is meant to let a cancelled pending fetch fall through to the cache lookup. But `await` also throws when the awaiting coroutine itself is cancelled, and the code carries on regardless. The broad `catch (e: Exception)` around cache parsing logs a `CancellationException` and returns null the same way. Rethrowing every `CancellationException` would break the intended fallback for a cancelled future. Calling `currentCoroutineContext().ensureActive()` in each catch distinguishes the two cases: it throws only if our own job is cancelled, and otherwise the old behaviour stays. This needs the `currentCoroutineContext` and `ensureActive` imports.

Tests should cover both sides. Cancelling the future alone must still reach the cache lookup. Cancelling the calling coroutine while it waits or parses must propagate instead of producing a lookup result or a null.